Every time the Logan config is parsed again, the list of enabled sub-process names and the privacy filter rules grow. New entries are appended but the old ones are never dropped, so both collect duplicates, and entries that a newer config removed stay in effect. After each parse, both should match the current config exactly. While the rules are being refreshed, no log should be written without filtering.

Right now the config parse appends to `enabledProcesses` from `logan_enabled_processes` when sub-processes are enabled and the limit is off. It also has `parsePrivacyFilterRules` append patterns from `logan_privacy_filter_rules` into `privacyFilterRules`. Neither collection is ever reset, and the existing comments say so, so repeated parses build up duplicates and stale entries. For the process names, clearing `enabledProcesses` before the conditional rebuild is enough. This also handles the case where sub-processes get turned off or the limit gets turned on, because the list then ends up empty.

The rules are harder. Clearing first would leave a window in which concurrent logging sees no filters. So I snapshot the current rules into an `ArrayList`, parse the new ones in, and then `removeAll` the snapshot. `privacyFilterRules` is probably a `CopyOnWriteArrayList`, which makes both the snapshot and the removal consistent. One catch: `removeAll` compares with `equals`, and `Pattern` probably does not override it. So I should check whether freshly compiled rules can collide with the snapshot; if they can't, only the old instances are removed. A test should parse the same config twice and assert that both collections have the same size and contents as after a single parse.